The video renderer leaks file handles. Every preview PNG it loads into the on-screen image views is opened and never closed, so a long run piles up open files. It can also crash with a null pointer when the encoder could not be created. If a frame throws partway through, the encoder is never finished and the output channel is never released, which leaves the video file truncated or locked. The last frame (TestImage24) is also shown in the wrong image view. I want the streams released, output closed on every path, and no crash when the encoder is missing.

Right now videoRunner opens a FileInputStream for each preview image: the three backup workaround images, the single fallback one, and TestImage00 through TestImage24. It builds a JavaFX Image from each stream and then drops the stream without closing it. Over many loop iterations that means open descriptors pile up, and on Windows the PNGs can stay locked while the program keeps rewriting them. The Image constructor reads the stream fully, so closing it straight afterwards is fine.

I'll add a small private static helper that closes a FileInputStream and prints any IOException, and call it right after each Image is built. The alternative would be to turn every block into try-with-resources. That means rewrapping about thirty near-identical sections that already sit inside their own try blocks for the sleeps and the stage closing. One helper call per site is a much smaller and more even edit. A failed close should not stop rendering, so printing the trace matches how the file already handles IOExceptions.

Next is the encoder. Creation is guarded by videoFrameQuantity >= 6, but if creating the channel or the encoder throws, encoder stays null. Each frame then calls encodeImage anyway, and so does the final finish, which means a NullPointerException. I'll guard both calls with a null check, keep the existing frame-count condition, and reword the comment near creation. It should say that an encoder which can't be created stays null and that no video is written in that case.

Cleanup is the bigger issue. finish and NIOUtils.closeQuietly only run after the main while loop completes normally. A RuntimeException thrown by any frame skips both of them, leaving the MP4 unfinalized and the channel open. I'll wrap the loop and the "Main Program Loop Over" print in a try and move the finish/close block into its finally. The inner try/finally stays, so the channel is still closed even when finish itself throws. I'm keeping the original indentation inside the new try to avoid touching hundreds of lines. System.exit(0) and the return stay after the outer block. An exception still propagates, so those lines aren't reached on that path, and that is acceptable because the point is that output gets finalized first.

Along the way, the TestImage24 block sets its image on tertiaryImageView when every sibling block uses displayImageView. That looks like a copy slip, so I'll make it consistent. Someone should still check that tertiaryImageView wasn't deliberately used there for the final frame.

For tests, frame counts below 6 should never touch the encoder or the channel. With an encoder that fails to build, the frames should still render without an NPE. If an exception is injected mid-loop, finish should be attempted once and the channel closed. After a run, the preview PNGs should be deletable or rewritable, which shows no handles are left open. The final frame should appear in displayImageView.